The generated data-binding classes, such as the radio-select binding for the delay dialog, refer to the library's core types by short, unclear names like r_2, h_2, l_2 and f_2. Nobody reading these classes can tell that they deal with the binding base class, an inverse-binding listener, an observable int or a binding component. The classes should name those types with their proper androidx.databinding names, the same way across every binding class. Behaviour must not change. The point is that maintainers can read and change the binding code without guessing what each type is.

RadioSelectItemBinding extends RadioSelectBinding and wires a radio group, six option buttons, a label and a footer label out of a bindings array of size 10. Its inverse listener reads the group's checked id and, if the presenter and its selected delay are non-null, pushes the id back with n(). It registers the selected delay as local field 0, and h0 sends only that field to onChangeViewState. That method sets bit 1 when fieldId is 0 and otherwise reports no change. All of this works. The trouble is the types it is written against: r_2 is the base binding class, r_2.i_2 the included-layouts holder, h_2 the inverse listener, l_2 the observable int, and f_2 the binding component. None of those names tells a reader what they are.

What I want is to spell each type by its library name: ViewDataBinding, ViewDataBinding.IncludedLayouts, InverseBindingListener, ObservableInt and DataBindingComponent. That means changing the imports, the field and local variable declarations, the cast in h0, both constructor signatures, and the "// androidx.databinding.r_2" comments on the overrides. The overrides then read "// ViewDataBinding" and point at a class someone can find.

I am keeping this to type references on purpose. The member names are just as unclear: g0, H, b0, d0, h0, l0, t0, a on the listener, and n on the observable. It is tempting to rename those too. But they are overrides and calls into the base class, so renaming them here alone would break the override relationships or fail to compile. Renaming members is a larger, separate job that has to start from the base types. Types are different. Swapping the name a class is referred to by changes no behaviour, as long as the name resolves to the same type. The dirty-bit logic, the slot map (1 group, 2 to 7 options, 8 footer label, 9 label) and the bindings-array size of 10 all stay as they are.

There are a few places where this could go wrong. The cast in h0 and the parameter of onChangeViewState now say ObservableInt, so DelayDialog.getSelectedDelay() has to return that same type. I still need to check its declared return type, or the assignment in H() and in the listener will not compile. The same holds for RadioSelectBinding's constructor: its first parameter has to accept the DataBindingComponent now passed in, and the static g0 has to take it too. The new DataBindingComponent import ends up after the app imports. That is only ordering and does not affect resolution.

This cannot be done in one file. The sibling bindings use the same short names. ThanksPointBinding2 and ChatOutContactBinding hold ObservableField<String> fields where they now say k_2<String>, and EmptyFrameBinding has only the base-class and component references. They all need the same substitutions so the project agrees on one set of names. The base binding classes and any model classes that expose these observables, like ItemThanksPoint and MessageViewHolder, probably need their declarations aligned as well, and I will go through them.

The main test is that everything compiles against the real androidx types. Beyond that, a test should confirm behaviour is unchanged. Checking a radio button should write its id into the presenter's selected delay through the inverse listener. A change on local field 0 with fieldId 0 should mark bit 1 and schedule a rebind. Any other localFieldId or fieldId should return false. After construction, d0 should still leave only the full-rebind bit 4 set.